A paid account on the top Teams plan still sees an Upgrade option in the menu, and the purchase screens cannot reliably tell which product the user already has. Once the profile loads, Teams subscribers should see their plan and no Upgrade.

Today getSubscribedProductId hands back the raw productId field, which may be null or blank when there is no subscription. The purchase screens use that value to mark their products, so a null leaks into the comparison. I route it through getProductId instead, which probably already returns an empty string when nothing is set. That keeps one normalised value rather than adding null checks in every screen. I still need to confirm that getProductId really does this. isTeams only delegates to isTeamsPlan, which probably derives the plan from the product. The stored user keeps only the plan's level, not its product, so a reloaded Teams user is not recognised. I also accept premiumLevel equal to "teams", ignoring case, and note that reason in a comment.

The billing view model needs to change alongside this. The initial-subscription path should be taken when the stored subscription is not active. Verification should run on the main dispatcher, because its listener callbacks set the screens' live data. The paidAccountSeesNoUpgrade test should wait until the plan label appears and the Upgrade nodes are gone. Then it asserts exactly one plan label and no Upgrade.